The RTF reader test and the DOC reader test each carry their own identical copy of the check that the memo's "bold words" run is bold and the plain "First paragraph" run before it is not. One shared check is wanted, so that the two readers are held to the same expectation and cannot drift apart.

At the moment RtfReaderTest and DocReaderTest each contain the same loop. It takes the paragraph containing "First paragraph" through paragraphWith, walks its w:r runs, and treats a run as bold when it contains a w:b element. It asserts that the run with "bold words" is bold and the run with "First paragraph" is not, then asserts that a bold run was found at all. The only difference is that DocReaderTest keeps the paragraph in a local variable first. Both tests already import copySample, paragraphTexts and paragraphWith statically from WordMLXml, so that helper class is where this shared check belongs.

I'll move the loop there as a public static method that takes the Document, with static JUnit imports for assertTrue and assertFalse, and have both tests call it in place of their loops. I'll keep the messages "bold run" and "plain run" and the final boldFound check exactly as they are, so the checks are no weaker than today. Afterwards each test may have imports it no longer uses, such as NodeList, Element or the assertFalse import, and those probably need a look.